Our activity code and Robolectric tests still wrap every findViewById call in an explicit cast such as (ListView) or (Button). The casts are noise, and the compiler can already infer the view type. They should go everywhere, with the tests' behaviour left unchanged.

In the ReviewTest setup, three lookups are cast explicitly. That covers the search results list on the Menu activity and the list and list2 views on the started Review activity. The cast is redundant because findViewById is generic in the API level we compile against. It infers its return type from the assignment target, which here is the declared ListView variable or field. I drop the casts and let the existing declarations carry the type. One cast is for a local variable, ListView found, which keeps its explicit type, so inference still works. The fields list and list2 are typed already.

The same cleanup applies to Menu, Guide and Review, and to GuideTest and MenuTest, so the project stays consistent. No behaviour changes. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. There is nothing new to test. The existing setup and assertions, such as the item clicks on found and the later reads of list and list2, should keep passing as they are.